In TalkAboutActivity, the file-chooser chrome client's progress callback names its progress argument `i`. That reads like a loop counter and hides what the value is. It should be renamed to say what it holds, so the progress-bar logic is easier to read. Behaviour must not change.

FileChooserChromeClient overrides onProgressChanged(WebView, int) and gets the load progress as a parameter called `i`. It passes `i` to the super call, hides progressBar when `i` equals 100, and otherwise makes the bar visible and sets its progress to `i`. The comment above the check already explains that any value below 100 shows the bar again. A bare `i` makes that comment harder to match to the code. I'm renaming it to newProgress, which matches the parameter name WebChromeClient itself uses for this callback, so a reader can link the two without guessing.

This is a pure rename inside one method. The super call, the equality check against 100, the visibility toggling and the setProgress call all keep the same logic, just with the new name. Parameter names are not part of the override signature, so no caller or other file needs touching. No new test is needed beyond confirming the project still compiles. Any existing check on the progress bar showing and hiding should behave exactly as before.